The mail and URL helpers sit in a loose top-level `utils` package. Callers use them unevenly: `openUrl` takes the fragment as an argument, and `isValidEmail` is called as a plain function. Move these helpers into the shared app common utilities. Callers should use them in one idiomatic way, so mail validation and link opening behave the same across screens.

Today VerifyMailFragment imports `isValidEmail` and `openUrl` from the bare `utils` package. It opens its support and help pages with `openUrl(this, getString(...))`, passing the fragment in by hand. Elsewhere, ProfileViewModel and PhoneAndNameFragment call `isValidEmail(email)` as a free function. Once the helpers live under `app.common.utils`, with `openUrl` as an extension on the fragment and `isValidEmail` as an extension on String, every call site needs its import changed and its call shape rewritten. That means `openUrl(getString(R.string.ks_help_link))` here and `email.isValidEmail()` in the other files. I am choosing extensions over keeping the old free-function signatures. The new MailFormatter helper also leans on the String extension (`validMailOrNull`), so keeping the free-function shape would leave two ways to do the same thing.

Nullability needs care. In PhoneAndNameFragment, `email` is nullable, and the existing `isNullOrBlank` guard has to come first so the extension only runs on non-null text. ProfileViewModel's empty-string check should stay as it is. Any other callers of the old `utils` package probably still need a look. A test should pin down that valid and invalid addresses give the same results as before, that whitespace around an address is trimmed before it is validated, and that the two help links still open the right strings.